Three problems in the timesheet web utilities give wrong results. A week with no recorded effort shows invented hours of 8 in most buckets and 0 in the last two, instead of the real zeros. Fetching audit records in batches keeps asking for the first batch, so the same rows come back and the loop may never finish. Gathering integration work items overwrites what was collected for earlier ids. Users need real effort figures, complete audit histories and every integration work item.

Right now, when every value in `actual.getEffortsList()` is zero, the bucket-filling code clears `bucketData` and fills it with 8 for every bucket except the last two, which get 0. That quietly turns an empty week into a standard working week, so the displayed effort no longer matches what was saved. I'll remove the `isZero` tracking and the refill, so `bucketData` simply mirrors the efforts list. A test should check that an all-zero efforts list yields the same number of zero buckets.

The audit loop calls `auditDAO.search(prefs, 1, NUM_ROWS_PER_FETCH)` on every pass. Its exit condition depends on `numFetched` reaching the reported total, but since the same first page is requested each time, later rows are never fetched. Rows from that page probably get counted again, which could also end the loop early with repeats. I'll pass `(int) numFetched + 1` as the start argument so each call begins just after the rows already collected. This reads the argument as a 1-based row offset, which I still need to confirm against the DAO. The cast is needed because `numFetched` is probably a long. A test with a total larger than one fetch size should get each row exactly once.

In the integration branch, `integrationWorkItems` is replaced on each pass with items for the whole `intWorkItemIds` set. So work collected for earlier ids is dropped, and the loop is doing redundant work. I'll append items for the current `intWorkItemId` instead. This needs a `getIntegrationWorkItems` variant that takes a single id, so I have to check that one exists or add it. It also needs `integrationWorkItems` to be a non-null list before the loop. A test should check that several ids each add their items exactly once.